The inbox view model's Dagger factory still refers to the old inbox card UI model, `InboxCardUiModel` from the `inboxcards` package. The inbox screen now works with the design system's inbox card model instead. The factory's provider field, its constructor, `create` and `newInstance` all still type the state delegate as a list of the old model. Because of that, the factory no longer agrees with what `InboxViewModel` takes and what the mapper produces. Please bring the factory in line, so that the inbox view model is built with a state delegate typed on the design-system inbox card.

Today `InboxViewModel_Factory` imports `inboxcards.InboxCardUiModel` and uses it as the element type of the state delegate. It appears in the `stateDelegateProvider` field, the private constructor, the static `create` method and `newInstance`. Everything else the factory handles keeps its type: `ObserveCards`, `LogIAMDetailPageEvent`, `SetCardViewed`, `RemoveCard`, `InboxUICardMapper` and `InboxScreenTracker`. `newInstance` hands the delegate straight to the `InboxViewModel` constructor. So the generic argument here has to match whatever `InboxViewModel` declares.

The need comes from the card model moving to the design system. It is now `com.gartedor.designsystem.organisms.inbox.model.InboxUICard`. The mapper's name, `InboxUICardMapper`, already points at `InboxUICard`, so the old `InboxCardUiModel` type looks stale. Since the view model probably holds a `StateDelegate<List<InboxUICard>>`, the factory should say the same. Otherwise `newInstance` won't compile against the constructor, and Dagger's binding key for the state delegate won't line up.

I'll only swap the import and the four type references. I'm not adding a conversion between the two models, and not wrapping the old type. A bridge mapping would keep the dead `inboxcards` type alive, and it would push a translation step into a factory that should only pass dependencies through. The Dagger key has to be `StateDelegate<List<InboxUICard>>` exactly. Whatever module supplies that delegate therefore has to provide it under the new type, and that still needs a look. Any code that still provides or injects `StateDelegate<List<InboxCardUiModel>>` has to move too, or the graph will have a missing binding. The same goes for the view model's constructor, the mapper's output type, and any composable or fragment that reads the inbox state. They should all use `InboxUICard`. I should also search for leftover imports of `inboxcards` once this is done.

For tests, I want to pin down that `InboxViewModel_Factory.newInstance` builds a view model from a `StateDelegate<List<InboxUICard>>`. I also want to check that `get()` forwards each provider's value to the view model in the order the constructor expects. The order is observe cards, log IAM detail page event, set card viewed, remove card, mapper, state delegate, tracker. A view model test should confirm that cards from `ObserveCards`, after going through `InboxUICardMapper`, end up in the state delegate as design-system `InboxUICard` items.